The test code spells out the same "resolve the activity class named in an intent, then build and set it up with Robolectric" step in several places: twice inline in Launch.start and once more in a private helper in AppTest. These copies can drift apart. There should be one shared way to do it.

Right now AppTest has a private static open(Intent) that loads the class from intent.getComponent().getClassName(), casts it with asSubclass(Activity.class), and returns Robolectric.buildActivity(type, intent).setup().get(). Launch.start does the same thing inline twice, once for the launch intent and once for the splash's next started activity. I'll move the helper into Launch as a package-private static open, so it is visible to AppTest. It only works that way if both classes share the com.GalvaLia.rogupchar package, which seems likely from the static import path. Start then calls it for both steps.

In AppTest I drop the private copy and static-import Launch.open, so the existing calls keep their form. A null component or an unknown class still fails the same way it did before. No new test is needed. The existing AppTest flows through splash and next-screen should keep passing unchanged, and they will catch any mistake in the move.